The tutorial overlay's card styles its title and body text through tk.mName and tk.mSub, but the theme tokens don't provide those styles, so the overlay doesn't build. Give the theme these two text styles so the tutorial card compiles and renders its heading and description consistently.

The tutorial overlay reads LocalTokens.current into tk. It renders each step's title with tk.mName and its description with tk.mSub. ThemeTokens is a data class of Color fields, ending with accentDeep, cyan and warn, and it has no TextStyle members, so both references fail. I also still need to check the remaining overlay changes, such as st.icon and st.desc replacing emoji and body, against wherever the step type now lives. The smallest fix is to add two TextStyle fields with defaults to ThemeTokens. Then buildTokens and any other call sites that construct it keep compiling without supplying them.

I'll use a 17sp ExtraBold style for the title and a 14sp style with 21sp line height for the body. That needs the TextStyle, FontWeight and sp imports. I'm keeping these in tokens rather than hardcoding them in the overlay, because they probably fit the same card look elsewhere. The overlay sets colour itself, so the styles leave colour unset. A test should render the overlay and check that the title and description text appear.